Converting between Calendar and ISO 8601 strings gives the wrong instant when the Calendar's fields were set directly rather than from milliseconds. A local 23:59:59 in Tokyo comes out unshifted as UTC, and parsed strings are off by the default zone's offset. Both directions should preserve the actual instant.

Calendar computes its time lazily. After set() calls, the instant is worked out from the fields only when something asks for it, and at that point the current time zone is used. In calendarToISO8601 I clone the calendar and call setTimeZone("UTC") right away. If the caller built the calendar with set(), the pending fields are then read as UTC, so the local wall-clock time leaks through unshifted. ISO8601toCalendar has the same flaw the other way round: it sets the UTC fields, switches to TimeZone.getDefault(), and the fields get reinterpreted in the default zone. The existing test never catches this in calendarToISO8601, because setTimeInMillis leaves the time already computed.

The smallest fix is to call getTimeInMillis() before each setTimeZone, which pins the instant while the right zone is still in place. That is less intrusive than rebuilding through setTimeInMillis or a new Calendar. The test should set the default zone to Asia/Tokyo, build a calendar with set(), parse a string, and restore the default zone afterwards.